In InitiatorGroup, the parameter of getModelElement is called byteImpl, even though it is the CustomModelInstanceImpl the model elements are built in. The name misleads anyone reading or extending the method. It should describe what the argument really is.

Today getModelElement(CustomModelInstanceImpl byteImpl, String instanceIdPrefix) takes the model instance and passes it into the new ConcreteCollection. It also hands the same argument to each Initiator's getModelElement when building the hosted-dependency associations. The object is a model instance, so "byteImpl" says nothing useful and hints at some byte-level implementation that isn't involved. I'll rename it to modelInstance. That matches the type and how the argument is used.

This is a pure rename local to one method. I need to update the parameter and both of its uses, the ConcreteCollection constructor and the initiator.getModelElement call. The signature's types and the @Override relationship with NetAppElement stay the same, so callers are unaffected. Parameter names aren't part of the Java signature anyway. Other subclasses may use the same odd name and would probably be worth a look, but nothing else needs to change here. Behaviour is identical, so existing tests of the collection's instance ID, element name, caption and initiator associations should pass unchanged. No new test is needed.